The three subscription offer cards (Bronze, Silver, Gold) pass values into the shared offer component under names that don't say what they hold. A "text color" is really the translucent ribbon hue. A "performance booster" is the credit count. A "membership expiry" is the billing period. The selection callback and the best-value flag have vague names too. The click-gating helper is also awkward to call. I want every card to read clearly and consistently, with each card's behaviour on screen and on tap left exactly as it is.

Today the Gold card builds an OfferSelection with topRibbonBgColor 0xFFE8C242 and topRibbonTextColor 0x1FE8C242. It sets performanceBooster to 60, membershipLabel to "Gold" and membershipExpiry to "Yearly". The price comes from the YEARLY base plan. The optionSelector lambda records the tier and a reward value of 60, then starts the purchase through clickBlockerCoroutineScope.performClickIfAllowed(clickAllowed). bestOfferStatus compares bestValueOfferIndex with GOLD. The names hide the meaning: the "text color" is the ribbon hue at alpha 0x1F, and "performanceBooster" is the number of credits. A comment even has to tie it to the hard-coded 60.

I'll rename these to color, backgroundColor, credits, title, period, onSelected and bestValue. I'll update the "keep in step" comment so it refers to credits. The ribbon comment above the call still speaks of ribbon text at alpha 0x1F, so it probably deserves a second look against the new backgroundColor name. performClickIfAllowed becomes an ordinary function that takes the scope and the shared clickAllowed state, instead of an extension on the scope. Its declaration has to change with it, and so does the OfferSelection signature. The Silver and Bronze cards need the identical edits, or the build breaks.

Nothing about what a card does should move. The values passed, the selected and best-value comparisons, the base plan used for both price and purchase, and the product id all stay as they are. A test should pin that each card still gets its colour pair, credits, title, period and matching base plan. It should also check that a tap updates the selected index, and that taps are still held back by the one shared gate.